Several accessors on the presentation page model return a bare Object, and most of them return null. This covers the options, the play settings, the page info, the show state, the active pane and the slide size. Callers elsewhere in the presentation code need real, typed values: the slide-show configuration, header/footer/play info and the slide dimensions. Today they have to cast, or they get null and fail. The model should hand back properly typed, non-null data where it has the data, and it should expose the presentation's document context.

Right now PageModel already holds a SlideShowConfig in its `settings` field, but getOptions and getPlaySettings ignore it and return null as Object. getPageInfo, getSlideSize, getShowState and getActivePane also return untyped nulls. Code that works with slides probably expects concrete types: Slide is being changed to return PageModel from getPresentation and getSlideSet. Chained calls such as getPresentation().getPlaySettings() then need PageModel to answer with real types, or they won't compile without casts.

My plan is to point getOptions and getPlaySettings at the existing `settings` object instead of creating a second config, so both accessors share one instance. For page info I'll keep a single final PageInfo instance on the model, so repeated calls return the same object and edits stick. Slide size is different because it derives from getPageWidth and getPageHeight. I'll build a fresh SlideSize each call rather than caching one, so it never goes stale if the page size changes. getShowState and getActivePane stay null for now, but they become typed as ShowState and ApplicationPane so callers can use them without casts. SheetActionHandler becoming an ApplicationPane fits that type. I'll also add getContext, returning getDocument() as the DoorsContext. That relies on getDocument being typed compatibly, which I still need to confirm. SlideSize itself is a small new class in the model package.

A test should check a few things. getOptions and getPlaySettings must return the same non-null instance. getPageInfo must be stable across calls. getSlideSize width and height must match getPageWidth and getPageHeight. getShowState and getActivePane should still return null.